Scheduled configuration backups report success even when files are not written. If one device's file cannot be saved, or the database read fails partway through, the error is only logged or printed and the backup run ends as if it had succeeded. Backups to an SMB network share also fail because the target folder on the share is never created. I want the backup to keep going past a single bad file, create the needed folders on SMB shares, and end with a clear failure that says how many files failed and which devices they belong to. Without this, operators trust backups that do not exist.

Today the per-row loop in BackupConfigUtil works out a target path for each configuration file. With keepAllConfigsInSameFolder off, the path is vendor/IP under configStorage, with slashes replaced. It then makes the directory with java.io.File.mkdirs and calls writeBackupFile. Any exception from reading FILE_CONTENTS or from writing goes to the outer catch, which logs "Exception is:" and returns. That return ends the whole method with no signal to the caller, and every later file is skipped. Lower down, writeBackupFile catches errors around fos.write and only prints the stack trace. writetoFileviaSMB does the same, and its doc comment even says errors are only printed, not thrown. So a failed write never comes back up at all.

The SMB problem has a separate cause. When the storage path starts with "smb", new File(path).mkdirs() works on a local path that happens to look like a URL, so the vendor/IP folder never appears on the share. The SMB write that follows then probably fails, and that failure is also swallowed.

My plan has three parts. First, I wrap the work for each file in its own try/catch. A failure there gets logged with the resource name, recorded in a list of failed devices, and counted in the existing backupFailedDevices counter, and then the loop moves on to the next row. Second, for paths starting with "smb" I build NtlmPasswordAuthentication from the properties that DisasterRecoveryUtil.getSMBDetailsformURL(path) returns (domainName, userName, password) and call mkdirs on an SmbFile when it does not exist yet. Local paths keep the existing exists/isDirectory check. Third, the outer catch counts a failure and breaks out of the inner loop instead of returning. That way the connection and dataset still get closed in finally, and control reaches a final check. If backupFailedDevices is above zero, I throw an Exception with the count and the list.

I also need the write helpers to stop hiding errors. writeBackupFile should rethrow after printing. writetoFileviaSMB should wrap the cause in an IOException, which its signature already declares, and I update its doc comment to match. I could instead have the helpers return a boolean, but the callers already sit inside try blocks. An exception also keeps the cause for the log, so rethrowing is the simpler choice.

Some things still need checking. The enclosing method's throws clause has to allow the new exception, and every caller of it, such as the scheduler or UI action, has to handle or report it. The same goes for writeBackupFile's own signature. The failed-device list has to be declared and started empty in the scope the loop uses. The outer catch now counts a failure without naming a device, so the count can be higher than the list size. I'll accept that, because that path means the query itself broke. The SMB directory step sits inside its own catch that only logs, so a share that cannot be reached shows up later as a write failure. That is fine because the write failure is now counted.

Tests should cover these cases. A run where one file's write throws still writes the other files and ends in an exception whose message names that resource. A run with no failures returns normally. An exception from the dataset query ends in an exception instead of returning silently. With an smb storage path, the vendor/IP folder is created on the share before the write.